SelectDialog is indented with tabs, while its sibling dialog classes (AlertDialog, OpenLockDialog) are being brought to four-space indentation. The mismatch makes diffs noisy and the dialog code harder to scan as a group. I want this class reindented to four spaces so it matches its siblings, with no change at all to what the dialog does or how callers use it.

The class wraps an android.app.AlertDialog. The constructor builds one with an empty message, a "确定" positive button and a "取消" negative button, both with null listeners, and shows it right away. setPositiveButton and setNegativeButton then attach View.OnClickListeners through getButton, so a click does not dismiss the dialog on its own. setMessage and dismiss simply pass through. The only issue is that every body line is tab-indented, while AlertDialog, OpenLockDialog, DoorInfoTask and ContactNameLookup are moving to four spaces. Some adapters, such as MakeUpAdapter and HouseProblemPhotoAdapter, are moving the other way, to tabs. So this is probably a per-area alignment rather than one project-wide rule, and I keep to the dialog group's choice here.

I change only leading whitespace. That means no reordering, no extracting the hardcoded button strings, and no tightening of the null-listener casts. Keeping it purely a whitespace change keeps review trivial. One detail must survive: show() stays inside the constructor, because getButton only returns the buttons after the dialog is shown. Otherwise the setters would hit a null button. No new test is needed beyond compiling and checking that the dialog still appears, that the button labels are unchanged, and that the attached listeners fire without the dialog closing by itself.